Opening the rival status screen for a registered rival slot (card id "sp2") should show that rival's DJ name and IIDX ID. The existing rival test stops at the reference status screen and never checks the per-slot rival status screen. Without that check, a regression where the screen shows the wrong rival or nothing at all would go unnoticed.

Today the rival test opens the reference status screen from the rival list and asserts "MOMIJI", "3456-7890" and "1980pt.". It never reaches ReferenceStatusRivalActivity, which takes a "cardid" extra naming the rival slot. I want that screen covered too. Other tests in this round cover cases like a missing settings row and a configuration change during import. So the slot-based status screen probably has, or recently had, a bug in how it resolves the slot to stored rival data, and that part of the code still needs a look.

I'll build an Intent from the list activity with cardid "sp2", open it with the existing open helper, and check textview_djname and textview_iidxid. Joining the two values into one string gives a readable failure message. The test has to confirm that the sp2 slot maps to the same rival as the status screen above, MOMIJI with 3456-7890, and does not fall back to the user's own data.